Rename the cryptic parameters and locals of readExactly in IoUtils so they read as what they are: the input stream, the reusable buffer, the requested byte count, the buffer size and the per-read count. Today they are called datainputstream, abyte0, i, j and k, which makes the method hard to review. Behaviour must not change; the Chinese doc comment and the inline comment should use the new names.

Right now readExactly takes a DataInputStream, a byte array used as scratch space, and an int count. It loops, reading at most min(remaining, buffer length) bytes per call. It throws EOFException when read returns a negative value, appends what arrived to a ByteArrayOutputStream, subtracts that from the count, and stops once the count reaches zero. The parameters are named datainputstream, abyte0 and i, and the locals j and k, so the doc comment and inline comment have to talk about "abyte0" and "i". My plan is a pure rename: in, buffer, length, bufferSize and count, with both comments updated to match.

I leave abyte1 and the two output-stream variables alone for now to keep this small, along with the redundant catch-and-rethrow. Renaming doesn't touch semantics: length still gets decremented in place, the comparison is still length <= bufferSize, and a zero-length request still goes through the loop the same way. Callers pass arguments by position, so nothing else needs to change. No new test is strictly needed, but an existing round-trip read test should still pass.